Two problems in MainActivity. The image-checking loop opens a FileInputStream for each image file and never closes it, so file handles leak. Separately, the "switch position" menu entry (case 7) opens the position-choice dialog even when the user holds only one position. It should only offer switching when there is something to switch to.

In the image scan, each iteration opens `fis` on a file from `listImageFile`. Files that fail the check go into `listImageEmpty`, and the stream is left open on both branches. With many images this keeps piling up open descriptors. I'll close `fis` at the end of each iteration, after the if/else, so both branches are covered. A try/finally would also cover exceptions thrown mid-iteration, and that is probably worth a look later. The loop body also has to keep compiling with a checked `close()`, which depends on the surrounding exception handling.

In case 7 the guard is `getPosInfos().size() > 0`, so a single position still enters the block. That block marks the current position as selected and goes on to the dialog. With one position there is nothing to choose, so the bound becomes `> 1`. The first thing to check is what the else path does for a user with exactly one position, to be sure it doesn't misbehave. Tests should cover zero, one and two positions. Only the two-position case should show the selection.